When a user clears their data, the app decides twice whether the server call succeeded: once to wipe local stores, and again, after the sync lock is released, to build the result shown to the user. These two checks can drift apart. The result reported to the caller should come from the same single evaluation that decides whether local data is wiped, inside the sync lock.

Right now the `dataLock.withLock` block only makes the `clearUserData` call and, when `response.isSuccessful && response.body()?.success == true`, runs `clearLocalStores()`. It then hands the raw response out. After the lock is released, the code reads `response.body()` again and rebuilds the same success test in a different form (`body != null && body.success`) to choose between `Result.success` and a `ClearFailure`. The two tests match today, but they are written separately. If someone edits one, the app could wipe local data and report failure, or report success without wiping. Success and wipe should be one decision.

I'll read the body once inside the lock and branch on it. The success branch clears local stores and returns `Result.success(body.data ?: ClearDataResult(0, null))`. The failure branch parses `errorBody()` with Gson, computes `retryAt` from `retryAfter`, and returns the `ClearFailure`. `withLock` then returns that `Result`. Error-body parsing now runs while the lock is held, which probably adds little time. Any exception it throws still reaches the existing catch, and `withLock` releases the lock. Tests should check three things. A successful response clears local stores and returns the data, or the zero default when data is null. A failed response leaves local stores untouched and carries the code, retry time and message, falling back to "HTTP <code>". Error details are still parsed out of a non-2xx error body.